When a photo import starts and the server can't be reached, the token request fails silently. The import then keeps asking for a token every two seconds, indefinitely. It should tell the user the server is unreachable and stop asking, so it doesn't hammer the network or leave the user guessing.

Right now ImportService's getToken loops while isFirst is true: it calls doTokenPrepare, sleeps 2 s and recurses. isFirst only clears on a successful token reply. The onFailure callback of getPrivateSpaceUploadToken is empty, and a reply with a failing message shows a toast but changes nothing. So when the server is unreachable, the loop never ends. I'll set a volatile flag in both failure paths and show "访问失败，请检查网络连接状况" on a network failure. After each sleep, getToken checks whether the flag is set and isFirst is still true. If so, it calls stopTokenRefresh and returns. stopTokenRefresh already resets isFirst, so it should also clear the flag, letting a later import start fresh. The flag has to be volatile because the callback probably runs on another thread. Capping the number of retries would also stop the loop, but it would still spam the network and tell the user nothing. The same fix is needed in PersonalCloudBeifenService and UpLoadService.

The test in ImportTest goes on Wi-Fi and starts a PUBLISHPHOTO import with the server at a closed port. It waits until that toast appears, then makes the server reachable again. Over 2500 ms, one full retry interval plus slack, the server should see no requests at all.